The ad video player's callback that reports volume changes uses a parameter that reads as if it reported full-screen or current-screen state. Integrators reading the callback interface get the wrong idea of what the boolean means. The parameter should clearly say it is whether the volume is on.

In AdVideoPlayer, the OnVolumeChangeListener set on the player passes a boolean named currentScreen into onVolumeChange and forwards it unchanged to adCallback.onPlayStateChange. The callback interface declares that boolean as fullScreen. Both names describe screen state, but the value comes from the volume-change listener, so it is really whether the volume is on. Anyone implementing the ad callback would probably read it as a full-screen flag and act on the wrong thing.

I'm only renaming parameters: volumeOn in the listener and isVolumeOn in the interface method. Renaming onPlayStateChange itself would be clearer still, but it would break every implementer, so I keep the method name and its signature. Because Java parameter names aren't part of the signature, implementations elsewhere still compile. Their own parameter names should still be checked and probably renamed to match. There's no behaviour to test, since the value is forwarded exactly as before.